Calling the web view's show/hide method for the "no network" refresh hint does nothing useful. The hint layout sits alongside the web view in the screen, not inside it, so it is never found. Screens should be able to toggle that hint. Outside code should be able to set the title view and the callback but not read them back.

Right now `setNoNetworkVisible` calls `findViewById(ViewIds.ll_not_network)` on the X5WebView itself. That only searches the web view and its children. The `ll_not_network` layout is probably a sibling in the host layout, so the lookup returns null and setting `visibility` fails. A fragment elsewhere already reaches that hint through its own root view. I'll search from `rootView` instead so the hint is found anywhere in the attached hierarchy. One edge case: before the web view is added to a parent, `rootView` is just the web view, so callers must toggle only once the view is inside its host layout. A test should inflate a layout with the hint beside the web view and check that VISIBLE and GONE both apply.

`tvTitle` and `callBack` are public mutable properties today. I'll make them private and add explicit `setTvTitle` and `setCallBack` functions. That keeps assignment possible from Java and Kotlin but stops outside reads. Kotlin callers that use property syntax will need to switch to the setters, so those call sites still need a look. `progressView` stays public as it is.